When the day picker on the draw-area screen is open and the device rotates, the recreated picker loses the dates it was opened with. Tapping continue then does nothing, because the recreated picker has no listener. The picker should survive recreation with its preselected and maximum dates intact. After rotation, continuing should still apply the chosen day to the screen.

Today DatePickerDialog2 takes preselectedDate and maxDate as constructor parameters, and newInstance just calls that constructor. When the system recreates a fragment it uses the no-arg constructor and restores the arguments bundle. Constructor-held dates are therefore lost, and a class without a no-arg constructor probably cannot be re-instantiated at all. The fix is to give the class no constructor parameters, have newInstance put both dates in a Bundle with putSerializable (DateTime is serializable, and a null maxDate is allowed), and read them back through getters over requireArguments(). I prefer this to keeping the constructor with defaults, because the arguments bundle is the state the framework actually restores.

The listener is a second gap. It is set from outside after creation, so a recreated dialog has none, and btn_continue silently drops the date. I fall back to the hosting activity when it implements OnDateSelectedListener. That probably needs DrawAreaActivity to implement it, or to re-attach the listener on recreation, which still needs a look. A Robolectric test should do several things in order: move the screen to yesterday, open the picker, recreate the activity, and wait for the screen to show today again. Tapping continue on the restored fragment, found by its tag, must then set yesterday.